In the video playback test's message handler, the finish case and the progress update each cast msg.obj to Long into a throwaway local, then pass that local to a setter on taskInfo. The extra locals only add noise. The handler should read more directly, with behaviour unchanged.

The handler handles case 3 (test finished, with the average speed in msg.obj) by casting msg.obj to Long into speedL and then calling taskInfo.setSvg_down_rate(speedL). The progress branch does the same thing with speedLong, just before setNow_speed. Neither local is used again, so each one is just an extra name for the cast value. I am inlining the cast into the setter call in both places. The types stay the same: the setter still receives a Long. If msg.obj is not a Long, the cast fails the same way as before, and a null obj passes through exactly as it did.

Nothing else needs to change, and the ordering with the buffer-ratio, setTime and EventBus post calls around the progress branch stays as it is. A test should check that a finish message still sets svg_down_rate to the value carried in msg.obj, and that a progress message still sets now_speed before taskInfo is posted.